Kotlin code in the choice tab calls `getId()` explicitly on the item info and list data, rather than using Kotlin property access (`.id`). The tab's callers should read ids the idiomatic way. This keeps the code consistent with the wider cleanup of unclear or renamed helper calls across the app.

In `TabMainChoiceFragment`, the item-click handler reads the clicked item's id with `info.getId() ?: return`. An item without an id therefore does nothing. It then walks `dataList` and calls `dataList[i].getId()` for each entry. Blank ids are skipped, and the rest are joined with commas into `questionIdStr`. Calling the Java-style getter from Kotlin works, but it reads oddly. It probably also gets flagged by the IDE, since the same value is available as the `id` property. Other Kotlin callers, such as the topic detail activity, are being moved to `topicInfo?.id` too.

I switch both sites to `.id`. The getter is untouched, so the elvis early return and the `isNullOrBlank` check behave exactly as before. Nullability stays as declared, so the null and blank handling carries over unchanged. I still need to confirm that the data classes expose `id` as a property and not only a custom method. A test should pin down the unchanged behaviour. A click on an item with a null id does nothing, and the joined id string contains no leading comma and no blank entries.